On the report list screen, the period controls do not really drive the chart. The calendar button does nothing when tapped. The period tabs never show as selected, and their charts are never set up. Loaded report pages and summary values are handled only partly in the screen itself. What I want: the screen opens on the week tab, asking the server for this week from Sunday to Saturday. The month tab asks for that month. A day picked from the calendar loads its Sunday-to-Saturday week. This is what users expect from these controls.

Today ReportListActivity does most of its reacting inline, and much of it is just logging. The periodType observer only logs, so no tab is marked selected and no period chart is prepared. The dateRange observer logs and calls viewModel.fetchChart() directly. The reports observer appends each page to reportAdapter.items and notifies the adapter. The summary observer only logs. The click listener on datePickButton is empty, so the calendar never opens. The screen looks wired, but the calendar path is missing entirely and the tab state is never reflected.

There is already a ReportObserver in app.bodycomposition, with cases keyed by an index: appending non-empty report pages, selecting the right tab and preparing the matching chart for a period type, redrawing from chartList, and fetching the chart when the range changes. There is also a ReportClickListener. I would rather register those than grow the inline lambdas, because the behaviour lives in one place and the activity stays thin. I register ReportObserver with 0 for summary, 1 for reports, 4 for periodType and 6 for dateRange, and have datePickButton delegate to ReportClickListener(this, 1). The logging lambdas can stay. Their inline appending and fetching go, though, or every page would be added twice and every range change would fetch the chart twice.

Two naming gaps have to close for this to work. ReportObserver reads views by names such as bmiLevelImage, emptyLayout, moreButton, listLayout, dateRangeTab, weeksOfMonthTab, monthsOfYearTab and dateRangeText. ReportSummaryBindingBase gets those as extra final fields pointing at the existing views: levelImage, noDataLayout, bodyTypeLayout, listScrollView, deviceButton, dateButton, pickDateButton and searchDateText. On the other side, the observer calls getAdapter, setupDateRangeChart and the other setup methods, and setChartData. I switch those calls to getReportAdapter, showDateRangeChart, showWeeksOfMonthChart, showMonthsOfYearChart and updateChart. Those are probably the names the activity actually exposes, but that still needs a look.

There are edge cases. An empty or null page must leave the adapter alone, which the observer already handles. The week has to start on Sunday. When deriving it from a date, Java's day-of-week value modulo 7 gives the number of days back to Sunday, so a Sunday maps to itself. The month tab's range value is the "yyyy-MM" prefix of the week start, and searchDateText should show exactly that string.

The tests should pin down the requests rather than just the rendering. The stub server answers bc/range only when the request names the range, so a chart with one entry proves the right parameters were sent. For the tabs: at start, searchDateText holds a start~end pair, the start is a Sunday and the end is six days later. Tapping dateButton then yields a data set labelled weeks_of_month, and the text shows the month. For the calendar: tapping datePickButton opens the fragment tagged CalendarDialogFragment. Tapping the first day cell whose text contains "1" loads the Sunday-to-Saturday week that contains the first of that month. That week shows in searchDateText, and the chart has a single entry at x 0 with y 65.